The multi-purpose callback that handles item taps, child taps, pull-to-refresh and player events is written against in-house interfaces and helper types instead of the libraries the app actually uses: BaseQuickAdapter's item listeners, SmartRefreshLayout's refresh listener and ExoPlayer's listener events. Because of this it cannot be registered directly with those components, and its signatures do not match what they pass. It should implement the real library contracts and keep its current per-kind behaviour, so the source detail, auth dialog and circle screens keep reacting to taps, refreshes and player track and cue updates.

Today MultiActionListener implements OnItemClickListener from playerutil.EventDispatcher, OnItemChildClickListener and ChildClickFunction from itemlistener, and OnRefreshListener from refreshlistener. Its overrides take a nullable AdapterBase from quickadapter and a SmartRefreshLayout. The invoke path casts target to a Wrapper and reads trackSelectorResult.tracks, or casts it to a raw List<*> for cues. The rapid-tap guard on ivCover and ll_play reads GoodsLoadingHelper.instance.rapidClick. None of these are the types the adapter, refresh layout or player hand to a listener, so the class cannot be attached to the real components.

The fix is to bind each role to the library interface it actually plays. Item and child clicks become BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener, with the adapter as a non-null BaseQuickAdapter<*, *>. I keep the AdapterBase alias so the bodies barely change. Refresh becomes SmartRefreshLayout's OnRefreshListener, whose callback receives the RefreshLayout interface, not the concrete SmartRefreshLayout. The player callback becomes ListenerSet.Event<Any?>, whose single method is invoke(listener). That matches the existing override exactly, so the body only needs the right casts.

I considered keeping the local interfaces and adapting each registration site with small lambdas. That would spread the casting logic across callers and leave this class describing contracts nothing implements. Implementing the library interfaces directly keeps the kind-based dispatch in one place. The sibling callback classes in the same package are being moved to the same library types, so all of them stay consistent.

For the player branch, kind 0 now casts target to Player and passes currentTracks to the listener's onTracksChanged. Any other kind casts target to List<Cue> and calls onCues. That cast is unchecked, so I suppress the warning locally. An element that is not a Cue would fail later, inside the listener, not at the cast, and is worth remembering when reading a crash. The listener itself is cast to Player.Listener, aliased as Presenter to keep the body readable.

There are edge cases to check. The onRefresh body's kind 2 branch casts target to CircleSourceActivityV2. I still need to confirm that none of the onRefresh branches relied on SmartRefreshLayout-only members of the layout argument, now that the parameter is the interface. The fast-tap guard moves to CollectionUtils.isFastClick(). Its time window may differ from GoodsLoadingHelper's rapidClick, so I should look at its implementation before assuming identical behaviour. onItemClick still ignores kind and always casts to SourceDetailActivity, and any kind other than 0 still falls into the cue branch. A mismatched pairing continues to throw ClassCastException, as the class comment says. Every place that constructs MultiActionListener and registers it also needs a look, to make sure it passes the player, or the cue list, as target for the matching kind.

A test should pin down several behaviours. An instance can be set as a BaseQuickAdapter item and child listener and as a SmartRefreshLayout refresh listener. invoke with kind 0 and a Player target delivers that player's currentTracks to onTracksChanged. invoke with another kind and a List<Cue> target delivers the same list to onCues. Two quick taps on ivCover proceed only once.